Each of the four ad managers (reward, feed, interstitial, full-screen interstitial) declares and stores its own load callback field, even though they already share a base class. The shared base should hold the load callback, typed per manager, so this duplication goes away.

Right now the abstract AdManager holds the Activity and the last loaded ad, typed by A extends GMBaseAd. But each subclass still declares a private final mLoadCallback of its own callback type and assigns it in its constructor after calling super(activity). The four callback types differ (GMRewardedAdLoadCallback, GMNativeAdLoadCallback, GMInterstitialAdLoadCallback, GMInterstitialFullAdLoadCallback). So the base can't hold a single concrete type without the subclasses casting it on every use.

I'll add a second type parameter C for the callback type. I'll also add a protected final mLoadCallback of type C, and have the constructor take (activity, loadCallback). Each subclass then declares AdManager<Ad, Callback>, drops its own field, and passes the callback to super. The field name stays mLoadCallback, so the load methods that reference it should compile as before. Nothing should change at runtime. The existing tests exercising ad loads should keep passing, and a quick check that each manager still reports through the callback it was given is enough.